The HTTP client test checks failure paths against a literal local address, a host that neither the stubbed geolocation service nor the stubbed backend uses. It should instead show that requests to those same known hosts, when they cannot be reached, come back empty from both fetchJson and postForm.

The test starts StubServer and then checks that HttpJsonClient returns a value from fetchJson and postForm for the geolocation and backend hosts. For the failure cases it switches to a literal local address on port 1. So the positive and negative checks hit different hosts. The negative ones probably never exercise how the client behaves for a host the stub knows about. They only show that some unrelated endpoint refuses the connection. If the stub resolves or routes by host name, a literal address may take a different path altogether.

I keep the same host names as the success cases and change only the port to 1. Then the only difference between each pair of assertions is whether the endpoint can be reached, and assertNull pins down that an unreachable but known host yields null for both the GET and the form POST, rather than throwing. No production code changes. I still need to check how StubServer handles a known host on an unexpected port, so the test fails quickly instead of hanging on a timeout.